Three properties of WelcomeDialogModel have names that say nothing about their contents: `tapification` (the welcome screen's id), `discreet` (the small logo URL) and `clickablePart` (the terms text that holds the link keys). They should be renamed to say what they hold, so that mappers and composables reading them are clearer.

Today WelcomeDialogModel exposes `tapification`, `discreet` and `clickablePart`. The KDoc and the mappers say what they mean. The mappers fill them from entity fields that already have clear names, such as `id`/`campaignId`, `logoUrl` and `termsText`/`termsOfUseText`. The UI reads `model.discreet` for the logo image and `model.clickablePart` as the `linkedText` of OnboardingDialogBody. I'll rename them to `id`, `logoUrl` and `termsText`, which match the welcome-info entity names. I'll keep the types and the constructor order as they are. I'll also update the KDoc. A deprecated alias is not worth adding, because every construction site uses named arguments inside the project.

Because the class is @Parcelize, renaming the fields doesn't change the parcel layout, so state that is already saved should still restore. This is probably fine, but it is worth a quick check. Several places need the same edit: every named-argument call (the preview lambda, the DNSS and cancellable sample models, both entity mappers) and every reader (WelcomeDialogFrame, WelcomeOnboardingDialogDNSS, WelcomeOnboardingDialogCancellable). Mapper tests should check that `campaignId` lands in `id`, that `logoUrl` passes through, and that `termsText` and `termsOfUseText` end up in `termsText`.